The minor-unit handler for chart axes still writes to the axis document's old scale field, while the axis model and the sibling major-unit, min, max, log-base and orientation handlers are moving to a renamed field. An explicit minor unit on a value axis must still be recorded, with automatic minor unit turned off.

Right now, for a value axis, `TagMinorUnitAction` checks `currentAxisDoc.axisScale` on `axisInformation`. If it is null it creates a new `AxisScale`, then stores `yVal` as `minorUnit` and sets `autoMinorUnit` to false. The other axis handlers are being pointed at `plotFormat`, which still holds an `AxisScale`. So this handler has to follow. Otherwise it either stops compiling or fills a scale that nothing else reads. I am keeping the logic as it is and only changing which field it targets. The name `plotFormat` is unclear for a scale, but I use it so all handlers share one object.

The create-on-demand step matters. The min, max and log-base handlers assume the scale already exists, but this one and the major-unit handler build it if it is missing. A test should parse a value axis that carries only a minor unit. It should check that the scale is created, that `minorUnit` equals the value, and that `autoMinorUnit` is false. When a major unit comes first, the test should also check that the same scale is reused and that the major unit is kept. Any other readers of the old field still need a look.